Sharing an article through the share sheet's news path can misbehave when no other weibo share has run earlier in the same process. The share screen it opens relies on shared state that only the other weibo share entry points set, so the icon file can come back as null and the share listener has nothing to work with. The news path should behave the same as the others from a cold start. The share flows for threads, galleries, WeChat, QQ, Sina and Tencent Weibo, and the daily share reward, also need tests that pin this down.

ShareUtils keeps a static appContext. Its own comment says shareTenWeiBo and shareSinaWeiBo set it before starting their activity, that WeiboShareListener and getShareIconFile read it later, and that getShareIconFile returns null while it is unset. shareNews also builds an intent (url1, url2, type 0) and starts an activity from its success branch, but it never assigns appContext. When shareNews is the first share in a process, the screen it opens finds the field still null: no icon file, and a listener with no context.

The fix is to set appContext = context in shareNews just before context.startActivity(intent), matching what the two weibo helpers already do, and to list shareNews in the field's comment. I could make getShareIconFile and the listener fall back to the application context instead. That would change a documented contract, though, and would hide any other entry point that forgets to set the field. The simpler rule stays true: every path that starts one of these screens sets the field first. I leave the else branch, which only shows a toast, as it is, since no activity starts there.

The current test suite probably hides this bug. appContext is static and survives between tests, so an earlier weibo share leaves it set. ShareTest therefore needs to reset ShareUtils.appContext to null in its setup next to the other SENT lists. Each test then starts from a cold state. Along the same lines, the fake StatusesAPI gains a tokenRevoked switch, and teardown should reset it to false the way WXAPIFactory.installed and Tencent.shareFails are reset already.

The tests should pin down each platform's contract. A thread and a gallery sheet should each reach WeChat timeline and session, QQ, Qzone and Sina, and cancel. Tencent should see the titles "帖子" and "图集", and the Sina screens should carry the gallery's description and the thread's title. For WeChat, the "朋友圈" button sends a timeline request whose description is the summary cut to 35 characters plus the attachment text. The request should also carry the article URL and non-empty thumbnail data. With WeChat missing, the test should expect the "请先安装微信客户端" toast and nothing sent. A QQ share should send the summary cut to twelve characters plus the attachment and toast "分享成功". When the fake fails, it should toast "分享失败" without a second send.

For Sina, sending from the share screen should post the summary, attachment and URL with a picture of non-zero width. The screen should finish and the access token should be kept. A revoked token should produce "分享失败", no new post, and a cleared token from LoginHelper. For Tencent Weibo, opened from the gallery comments screen, the test should check that the login goes through QQ and that the post carries the openid and a non-empty picture file. That last check depends on getShareIconFile seeing a context after a reset.

The reward needs one test of its own. Sharing twice in one day from a SinaWeiboShareActivity started with type 2 should show success both times. It should raise gold to 105 and integral to 5 only once, and the cached user info should catch up to 105. These tests depend on fake behaviour such as tokenRevoked and on ImagesDetail exposing its detail field. Those parts need a look alongside this change. The thread test has to call onPageFinished through the web view's client before the share button shows.